The brand survey onboarding screen is hard to read and maintain. Many calls use short, unclear names where the standard Android and AndroidX APIs belong, such as the view lifecycle owner, the host activity, the resume callback, string lookup, root window insets and scrolling to the bottom. It also calls older view-model, base-class and helper APIs that the rest of onboarding has since moved away from. I want the fragment to use the proper platform names and the current shared APIs, so it builds against them and behaves exactly as it does now.

The fragment builds its binding, hooks up the survey adapter and adjusts the root's bottom margin for insets. In its resume callback it sets the soft input mode, and it runs a slide animation when the survey is disabled. The logic is sound, but the calls have unclear names. Binding setup calls `o0()` for the lifecycle owner, the host activity comes from `C()`, resume is `e1()`, a string lookup is `i0(...)`, and the scroll view is sent `w(130)`. In the inset code, `ViewCompat.F`, `.f(...)`, `Type.d()`, `Type.g()` and `this.d` stand for reading root insets and their bottom values. I am mapping each one to the real API: `viewLifecycleOwner`, `activity`, `onResume`, `getString`, `ViewCompat.getRootWindowInsets`, `getInsets(...).bottom`, `WindowInsetsCompat.Type.systemBars()` and `Type.ime()`. The 130 matches the constant value of `View.FOCUS_DOWN`, so `fullScroll(View.FOCUS_DOWN)` keeps the same behaviour and names what it does.

The second part is matching the shared APIs. The base `HiltSurveyFragment` now exposes `viewModels` as a property and an overridable `TAG`. So I am overriding those and dropping the `override` on `getScreenTag`, which the base probably no longer declares. That needs a check once it builds. The view model exposes `state` rather than `stateFlow()`, and the same rename shows up in `CapturePhotoFragment`. Its screen entry point is `loadSurvey` and its keyboard query is `isKeyboardVisible`. `applyWindowPadding` gives way to the extension `applyWindowInsetsListener`, whose lambda takes the insets explicitly, so `insets.bottom` replaces the receiver-based `this.d`. `AnimationHelpers.createSlideAnimation` becomes `AnimationUtil.slideViewsAnimation`. I am changing call sites to the existing helpers rather than adding shims under the old names. Shims would keep two vocabularies alive.

Nullability moves with the adapter. `SurveyAdapter` now takes `LiveData<BrandSurveyState>` and uses `ItemClickListener<SurveyAnswer>` with `BaseViewHolder<SurveyAnswer, *>`. The fragment's listener has to use the same non-null type arguments. The `model` parameter stays `SurveyAnswer?`, and a null answer is still passed to `AnswerSelected` unchanged, as the comment says. `state.asLiveData(...)` has to give the non-null state type the adapter now expects. The `img_slide` lookup gets `!!`, because the animation helper probably wants a non-null view. A missing view would then fail at that line, not inside the helper.

The inset maths has to stay exact. The bottom margin is the system-bar bottom inset minus the IME bottom inset, never below zero. The IME inset comes from the root window insets and falls back to 0 when they are null. The worked example still holds: 48 and 20 give 28, and 20 and 48 give 0. The keyboard branch keeps its polarity: `SOFT_INPUT_STATE_HIDDEN` when the view model says the keyboard is not visible, `SOFT_INPUT_STATE_VISIBLE` otherwise. The disabled branch still dismisses the keyboard only when the host is a `BaseSwipeActivity`. The delayed scroll still reads `binding` when the runnable runs, not when it is posted.

Beyond this file, the layout's generated binding for the response rows, `BrandSurveyResponseBindingImpl`, is new alongside this work. I should make sure the layouts still produce `setViewModel` and `setLifecycleOwner`. `CapturePhotoFragment` moves to the same `TAG` override and `state` access, and other fragments on the shared base probably need the same `viewModels` and `TAG` treatment.

For tests, I want the bottom-margin result pinned for system-bar and IME bottom insets on both sides of zero, including a missing IME inset. The soft input mode set on resume should follow `isKeyboardVisible()`. Selecting an answer should dispatch `AnswerSelected` with the model, null included. `loadSurvey` should receive the fragment's tag when the view is set up. The disabled state should set the question text and scroll to the bottom after the delay.